Request bodies built by PostRequest get mangled whenever the serialized text holds three or more backslashes in a row. A run of three becomes two, and six become four. Values such as Windows paths or escaped strings then reach the server altered. The body should go out exactly as the request object serializes it.

Right now three of the body-building methods in PostRequest do the same thing. Each blanks SessionInfo and Agent, calls request.toString(), and then runs a literal replace that turns every non-overlapping run of three backslashes into two. That post-processing corrupts legitimate content. A JSON-escaped backslash next to an escaped quote, or a user value that holds backslashes, can easily produce three in a row, and the replace then quietly changes what is sent. The cleanest fix is to trust the serializer and return toString() as it is, in all three places. Tweaking the pattern would only move the edge case somewhere else.

The replace probably existed to work around double escaping somewhere upstream, maybe in how values are set before serialization. I still need to check setValue and the callers to make sure nothing now emits extra escaping. A test should put a value with one, two, three and six consecutive backslashes through each method and confirm the output parses back to the identical value.